The cart adapter is hard to read because a couple of local variables have names that say nothing or say the wrong thing. The formatted line-total price is held in a variable called `tep` in four places: the bind and three quantity handlers. In the stock check of the increment handler, a variable named `stock` actually holds the adapter position of the item. Anyone maintaining the price and stock logic has to decode these names first. I want them renamed so they say what they hold. Nothing the user sees should change: prices, quantities and stock limits must behave exactly as they do now.

Right now the adapter computes a line total in several places using the same formula. It takes the MRP as a float, multiplies it by `getMinSaleQty()`, subtracts `getDiscountPrice()`, and multiplies the result by `getQuantity()`. The result is formatted with a `DecimalFormat("00.00")` and shown in `fragment_tv_product_price` after the rupee string. This happens in `onBindViewHolder` and in three click paths inside the ViewHolder. Each of those four places stores the formatted string in a local called `tep`. That name gives no hint that it is the displayed total for the line.

The second problem is in the increment handler. It calls `v.setId(getAdapterPosition())` and then reads the id back into `int stock`. It uses `stock` only as an index into `itemList`, to get `getMinSaleQty()` for the available-stock calculation. A variable named `stock` sits right next to `tot_stock`, `avi_stock` and `avi_quantity_size`, which really are stock amounts. So it reads as though a stock count is being used as a list index. That is exactly the kind of confusion that leads to a wrong edit later.

I'm going to do this as a pure rename: `tep` becomes `totalPrice` and `stock` becomes `itemPosition`. I could go further, for example by pulling the repeated total-price formula into a helper, or by indexing with `getAdapterPosition()` directly instead of going through the view id. Both would change the structure of code that decides what users are charged and how much they can add. I want this step to be reviewable at a glance as zero-behavior. Any restructuring, or any question about whether the formula or the stock check is right, belongs in its own change where it can be reasoned about separately.

The main risk with a rename is name collisions. Each `tep` is a local inside its own scope: the bind method or a listener callback. Renaming them one by one keeps them independent. I still need to check a few things in each enclosing scope. The name `totalPrice` must not already be a local there, because that would not compile. It should also not shadow a field of the adapter or ViewHolder, because that would compile and quietly confuse later readers. The model's `setTotalPrice` and `getTotalPrice` are methods, so they don't clash. The same check applies to `itemPosition` in the increment handler and anything that encloses it. The unused `BigDecimal tes` in the bind method is left as it is; that is a separate cleanup.

No other file should need to change, since these are all method-local names. I'll still do a project-wide search to be sure nothing like logging or string building somewhere else copied the old identifiers in a way I'd want to keep consistent.

Since behavior must be identical, a test should pin down the current output rather than a new one. For a fixed MRP, min sale quantity, discount and quantity, the bound price text should be the rupee symbol followed by the "00.00"-formatted total, including the two-integer-digit padding for small amounts. The same text should appear after an increment, a decrement and a manual quantity entry. For the stock check, a test should confirm that available stock is still the handheld quantity divided by the item's min sale quantity, minus the blocked quantity, all looked up at the clicked position. That way any accidental change of index from the rename would show up.